The user id mapper has two overloads named "to local user id", but the one that takes a stored user goes the other way: it turns stored ids back into a server id or null. The misleading name confuses callers. Both directions should share one neutral name, with no change in behaviour.

UserIdMapper has two functions named toLocalUserId. The UserApi overload returns the server id when there is one. Without one, it returns Long.MAX_VALUE for a customer and 1L for any other author type. The UserDB overload maps both fixed ids back to null and returns any other stored id unchanged. So only the first overload produces a local id, and the second name is wrong. Overloading already tells the two directions apart by parameter type, so I rename both to toId rather than invent a second verb pair. The bodies stay exactly as they are.

Every caller of toLocalUserId across the project needs updating. These are probably the mappers that build UserDB and the code that sets authorId on chat events, and they still need a look. Since behaviour does not change, existing tests should only need the new name. They should still pin both directions. A null id gives Long.MAX_VALUE for a customer and 1L for a system author. A real server id passes through. Both fixed ids in a UserDB come back as null.